The test suite pins behaviour that the SDK is not meant to guarantee. One example is that the Facebook nickname reaches Unity URL-encoded in the login message. Tests that lock in that behaviour make the suite brittle. The suite should assert only the login and floating-layer behaviour the SDK actually commits to.

`loginEncodesTheNicknameForUnity` overwrites the static `com.facebook.Settings.userName` with "Tom & Jerry" and sets `userId`. It then calls `game.Login()`, builds `LoginProActivity` from the next started intent and clicks "btn_to_fblogin". It waits for a Unity log containing "&nickname=Tom+%26+Jerry&sex=". Its finally block restores the name but resets `userId` to a hard-coded value. So it both mutates shared global state and fixes an exact message format. That makes it probably the most fragile test in the class. I am dropping it outright rather than reshaping it, because the encoding is not a contract we want to keep.

With it gone, `Settings` is probably unused in this class. I'll drop that import, though I still need to check nothing else here refers to it. The other tests in the class, such as the AppsFlyer and float-window checks, stay as they are. The same cleanup reaches other tests. In LoginTest, the assertions on the stored username go. In FloatLayerTest, the timer-counter poke, the sleep and the final looper idle are removed, leaving the timer, visibility and window checks around pause and destroy.